When the servlet hits an unexpected (non-business-rule) exception, the error page hands the user the full Java stack trace as the extended message. Users should see only the generic error text, and the stack trace should still be kept for support in the server log.

In the catch for general exceptions, the code prints the stack trace, flags boo_got_error, sets str_message from errorBundle under _ERRORWHILEEXECUTINGMETHOD, and puts Exception_helper.getStackTrace(nex) into str_extendedMessage. Further down, the error branch probably passes str_extendedMessage to the response, so internal details reach the caller. I send that same stack-trace string to Log.getInstance().error and stop assigning it to str_extendedMessage. Dropping the trace entirely would hurt diagnosis, and printStackTrace alone goes to stderr, not the application log. The sibling graph-render and PDF servlets get the same treatment so the behaviour is uniform.

The CenBusinessRuleException branch keeps its own descriptions. I also update the comment above it so it says the trace goes to the log. I still need to check what str_extendedMessage is initialised to, so the error page copes with it being empty. A test should force a generic exception and assert that the response carries the bundle message, no trace text, and that the log receives it.